The conversion-tracking code in CampCvTrackingProc checks that a CvId is inside the valid system range by comparing against the bare literal 999. It does this in four separate places. The upper limit should be defined once in the shared tracking constants and referenced from each check. That way the range has a name, stays consistent, and can be changed in one spot without missing a copy.

Four methods in CampCvTrackingProc each contain the same guard, pCvId > 0 && pCvId <= 999. Values passing it fall through to an empty "OK" branch. Anything else logs "CvId InValid System Range" under the CAMP_SDK tag and is rejected; the last method uses slightly different wording, "cvid is InValid System Range". The 999 appears nowhere as a name, so a reader cannot tell it is the system-wide CvId ceiling, and a future change could easily update one copy and miss the others. I'll put the bound in TrackingConst as MAX_CV_ID, next to SDK_USER_AGENT. The HTTP code is getting its 3000 ms connect timeout moved there in the same cleanup. All four guards will reference it.

The constant has to be 999, and the comparison stays inclusive (<=) with the strict > 0 lower bound unchanged, so 1 and 999 are still accepted and 0 and 1000 are still refused. I'm leaving the lower bound as a literal since zero is self-explanatory, and not touching the log messages. A test should call each of the four entry points with 0, 1, 999 and 1000. It should confirm that only the two middle values get past the range check and that the error path is unchanged.